The GameDashboard test that checks the players and winners counters is flaky. It reads the Statistics object once, before the dashboard opens, and then demands exact equality with the numbers on screen. Other test classes run against the same shared Parse server and may still register players in the meantime, so the counts can drift. The check should tolerate that concurrent activity and still prove the dashboard shows real server statistics.

Right now the test registers players and a winner, fetches the first Statistics object, confirms playersAmount is at least 2, opens the dashboard at level 2 and asserts that numberOfPlayers and numberOfWinners exactly equal the snapshot values. The server is shared, and a level 1 screen left over from an earlier test class can probably register its player between my snapshot and the moment the dashboard loads its own figures. The dashboard then shows a higher count and the equality fails, even though the app behaves correctly.

Rather than wait or poll until things settle, I'll take a second Statistics snapshot right after open returns and require each shown value to lie between the before and after readings, inclusive. Counters only grow here, so any honest value the dashboard fetched must fall inside that window. A small static helper, assertBetween, parses the TextView text and reports low, shown and high in the failure message. The header check and the unlockedLevel check stay exact. If the text is not an integer, parseInt will throw, which still fails the test with a clear cause.